The sign-in method checks in the tests and in the email/Google sign-up flows cast the fetchSignInMethodsForEmail result to an internal Firebase Auth class. That class can vanish or change on any SDK update, which would break builds. The checks should use only the public Firebase Auth API.

Right now the methods() helper in SettingsDeleteGoogleTest casts the task result of fetchSignInMethodsForEmail to com.google.firebase.auth.internal.zzar and then reads getSignInMethods(). That class lives in an internal package with an unclear name. Nothing guarantees it stays stable across SDK versions, and a bump could stop the test from compiling. The public interface SignInMethodQueryResult exposes the same getSignInMethods(), so casting to it keeps the count behaviour the same and depends only on the documented surface. I could also drop the cast entirely if the task's generic type already carries that interface. Keeping the explicit cast is the smaller step, though, and it matches how the call sites read today.

The same internal cast shows up in SettingsDeleteAccountTest, in the email sign-up lambda, and in the Google sign-up path, so they all switch together. In the email lambda, the internal zzaf/FirebaseApp route used for linking becomes firebaseUser.linkWithCredential. Other files probably still use internal Firebase classes and need a look. The tests should still assert the method count, and the result has to be successful before getResult() is read.